The HTTP helper sends malformed requests. GET URLs come out as "?&a=1" and POST bodies start with a stray "&". Multipart uploads encode the part headers in the platform charset and URL-encode the field values. A missing MIME type is sent as "null", and a file read error still produces an upload with partial data. On the image side, an unreadable remote size crashes the display-size calculation, and the dp values are multiplied by density instead of divided. Requests should be well formed in the requested charset, and failures should be reported clearly rather than sent as bad data.

The query and form building for GET and POST share one mistake. Each pair is appended with a leading "&", and then `sb.substring(1)` or `buf.substring(1)` is called on the StringBuilder and its result is dropped. The builder is never changed, so a GET to a URL with no query gets "?" in front of "&key=value…", and the POST body begins with "&". The comment next to the GET code already says the "?" is meant to go in front of the pairs. Calling `delete(0, 1)` on the builder itself does that. The branch where the URL already has a query still keeps the leading "&", and that is correct there because it joins the existing query.

The multipart path has two charset problems. `buildBoundaryMessage(...).getBytes()` uses the platform default, so non-ASCII field names or file names can end up in a different encoding from the one the caller asked for. In the same method each param value goes through `URLEncoder.encode`, which is wrong for multipart/form-data. The part body should be the raw text, and the server would otherwise receive percent-escaped strings. I will write the whole preamble with `getBytes(charset)` and append the values unchanged, so every text part is in the caller's charset. If the MIME type is null, the StringBuilder currently writes the literal "null" into Content-Type. I will fall back to application/octet-stream instead, which is the usual type for unknown binary data.

`file2byte` prints the stack trace and returns whatever bytes it had read. The upload then goes out with a truncated or empty body and looks like it succeeded. Rethrowing the exception unchecked makes the upload fail visibly. The callers of the upload method still need a look to see how they handle a runtime exception. I will also update the comment, which currently describes the swallowing behaviour.

In the display-size calculation, `hm_size.get("outWidth")` is unboxed in a comparison. If `getImageFromURLSize` could not read the image, it probably returns an empty map, and the unboxing throws a NullPointerException. I will return `image_size` early in that case, so the image is taken at its own size. Whatever `image_size` holds at that point should be checked to confirm that "own size" is really what comes back. Separately, `getDisplaySize` computes width_dp and height_dp as pixels times scaledDensity. dp is pixels divided by density, so 720 px at 2.0 should give 360, not 1440. Dividing fixes it.

Other code is changing alongside this. The image utility activity now shows a message instead of throwing when writing fails. It also checks the PNG suffix more strictly and keeps the full URI when saving state. Login no longer logs the token fragment. The API wrapper tolerates a non-JSON body. None of that depends on the Http signatures, which stay the same.

Tests should run against a small local HTTP server that records the raw query, the Content-Type and the body of the last request. For GET with no existing query, the raw query must be exactly "a=1&b=2", with no leading "&". A URL that already has a query must come out as "x=0&a=1". The POST body must not start with "&". For multipart, a non-ASCII value must show up as its bytes in the requested charset and not percent-encoded. Content-Type must be application/octet-stream when no type is known. A dp test is harder without a device, but the formula can be pinned by reasoning or an instrumented test.